Several test classes each hand-roll their own way of running ProjectLoader to completion, each with an anonymous LoaderCallback and a wait loop. DataContentStoreTest even reaches into DataProjectLoaderTest for a static helper. Loading a project in tests should go through one shared test utility.

Right now DataContentStoreTest's setup calls DataProjectLoaderTest.load("DEMO2026", 0) and expects "setup". That static helper builds a LoaderCallback and records the first outcome: "setup", "projects", "languages", or a message title. It then waits until something is recorded. ViewsBase, ContentPages and MainPages each build their own near-identical callback that only flips a flag in onSetupRequired, so a failed load there would probably just hang in the wait instead of failing clearly. Having one test class depend on another test class's helper is fragile too.

I'm moving the helper into a shared au.com.welvavan.evie.Projects class with the same contract, load(code, kind) returning the first outcome string. Every caller then uses Projects.load. Here that means importing Projects and swapping the call, and the "setup" assertion stays. The shared helper has to keep the null-code path that calls loader.load() with no arguments, because loadsByAccessCodeAndById expects "projects" from it. Existing assertions such as "Invalid Code" should keep passing unchanged. The remaining callers still need checking for leftover local helpers and unused imports.